When the game's activity is started outside its own task, for example in a fresh process where it is not the task root, the app skips its setup, and later calls from the game such as ShowBanner do nothing. The game should still get answers, with the banner shown in its container, because ads and game callbacks must work however the activity was launched.

Right now UnityPlayerActivity.onCreate returns early whenever isTaskRoot() is false. That early return is probably meant for a second copy of the activity stacked on top of an existing one, where setup already happened. In a new process, though, the static handler is still null, so nothing has been set up, and a non-root launch leaves the game with no one to answer it. I plan to narrow the guard to non-root launches where handler is already set. That keeps the existing skip for a duplicate activity instead of dropping the task-root check completely, which would rerun setup over a live instance.

The test should match a new process. It resets the static handler to null by reflection, builds the activity with setIsTaskRoot(false) before setup, calls ShowBanner, and idles the main looper. Then it checks that view_ad_container has one child. A reset static is the edge case to watch, since other tests in the same JVM may have left handler set. I still need to check that reflection on "handler" matches the real field name.